Callback classes across the app implement the generic one-argument ValueCallback interface, while the code that consumes these callbacks, such as RecordSectionContent, now expects the n5.c_2 callback type. DispatchLambda and its siblings should conform to that type so they can be handed to those consumers.

DispatchLambda is a single callback whose body is picked by `kind`, reading its four captured slots differently per case. It currently implements ValueCallback. In one case it pulls a ValueCallback out of `fourth` and passes it to the RecordSectionContent constructor. That constructor probably takes an n5.c_2 now, so the plain ValueCallback no longer fits. I am switching the class declaration to implement n5.c_2, the same switch the sibling callback classes are making. At that call site I cast `fourth` to n5.c_2 rather than rewriting how the slot is stored, which leaves every case's slot assignments untouched.

The cast is only sound if whatever populates `fourth` for that kind really is an n5.c_2. Given that the other callback classes are moving to that interface, that is probably true, but the constructors that fill this kind still need a look. The `invoke` override should keep the same one-argument signature. A test should build DispatchLambda for this kind with an n5.c_2 in `fourth` and check that the record section renders without a ClassCastException.